Chart state lives in two static holders. The chart layout code writes the footer indicator slots, the footer count, the main and footer heights and the market-fold flag to one holder. Some of the views that draw the charts read these values from a different holder. As a result, the layout can choose three footers at 60 dp while a drawing view still lays out rows, lock areas or indicator titles from its own values. Bands drift out of line and the wrong sub-charts get drawn. All chart components should share a single source of this state, so that layout and drawing always agree.

Today QuoteChartLayoutManager keeps its shared state on StockTargetManager. On layout it reads "numOfBottom" from preferences, defaulting to 3. It swaps footerIndexes for a fresh zeroed array of that length and fills it. Outside A-share index markets each slot becomes i + 6. In A-share index markets slots 0 to 2 get 6, 7 and 8. It then sets footerCount, mainHeight, footerHeight and the tag heights, and computes the chart height in dp from them. toggleMarketSwitch reads and flips StockTargetManager.marketFolded, and updateMarketSwitch reads it. The class comment says this state is static and shared across instances.

The trouble is on the drawing side. TimeImageView sizes its click-lock rect and checks which indicator types are active through ChartTypeManager. WaterLineView sizes its footer rows through ChartTypeManager too. Neither reads StockTargetManager, so whatever this layout class decides never reaches them. These views are moving to ChartTypeManager's footerIndexes, defaultFooterCount, footerHeight and tagFooterHeight. IndexView is also dropping StockTargetManager's FOOTER_DEFAULT_PARAMS and FOOTER_COUNT in favour of periodMapA and defaultFooterCount.

I could make ChartTypeManager forward to StockTargetManager, or keep both holders and mirror every write. Mirroring leaves two copies of a static array that some code replaces wholesale: footerIndexes is reassigned here, not only mutated in place. A second reference would go stale the moment layout runs. The simpler fix is to make ChartTypeManager the only holder and point this class at it. So footerCount becomes defaultFooterCount, and the refresh and disabled-index calls become loadFooterIndexes and isBottomType. I still need to confirm that isBottomType means the same as isDisabledIndex. Otherwise, in A-share markets outside index and block markets, the fallback to slot defaults 6, 7 and 8 would fire for a different set of indexes. I also need to check that loadFooterIndexes loads the saved slots the way refreshFooterIndexes did.

Some edge cases have to carry over unchanged. When bottomCount is above 3 in the A-share branch, slots from 3 up stay 0 until the load call runs, and the fallback only touches slots 0 to 2. When controlFlag is false, defaultFooterCount keeps whatever value it already had. So some other holder of ChartTypeManager could have set it, and that now feeds both this layout and WaterLineView directly. With screenType 2 the heights are 177 and 80 no matter the count. Otherwise the footer height is 60 only when the count is exactly 3, and 90 for any other count. marketFolded stays global, so folding one chart still folds every chart.

Beyond this file, IndexView, WaterLineView and TimeImageView switch over as well, and TimeImageView drops its StockTargetManager import. Other files probably still reference StockTargetManager and need a look. If it ends up unused it can go, but only once nothing reads its fields.

A test should run layout with "numOfBottom" at 3 for a non-A-share market. It should then assert that ChartTypeManager.footerIndexes is {6, 7, 8} and defaultFooterCount is 3 when useBottomCount is set and screenType is not 2. It should also check footerHeight 60 and mainHeight 200, so the rect height comes to 380 dp times density, rounded up. With screenType 2 it should check 177 and 80 and a count of 1. A second case should check that toggleMarketSwitch flips ChartTypeManager.marketFolded. Finally, it should check that WaterLineView's row count and row height match what the layout wrote.